The home screen talks to the event bus through names whose meaning is unclear: it gets the bus with `c_2.f()` and sends events with `c(...)`. It also imports its `NavigationEvent` from a different package than other screens and presenters use. Code like this is hard to read. It also risks navigation events going to a class that the listeners do not subscribe to. Taps such as the cart shortcut or a redirect to login could then do nothing.

The home screen and its presenter should use the standard EventBus default instance and its post call. They should also share the project's one navigation event type with the rest of the app, so that navigation and refresh messages reach their subscribers.

`HomeFragment` sends events at four points:
- In the refresh path, it posts a `MessageEvent("refush_data")`.
- In the cart-shortcut click, it posts `NavigationEvent("go_to_category")`.
- In two login-redirect callbacks, it posts `NavigationEvent("go_to_login")` after a delay on a background thread.

All four call `eventBus.c(...)`. `initPresenter` passes `org.greenrobot.eventbus.c_2.f()` into `HomePresenter`. What `c` and `c_2.f()` stand for is unclear. They read as the default bus and its post method, but only the library's real names make that plain.

The bigger problem is that `NavigationEvent` here comes from `com.drarizo.bus.event`. Other code, such as `AddHealthOrderPresenter`, is moving from `com.drarizo.event.message` to `com.drarizo.event.bus.NavigationEvent`. If subscribers listen for that class, the home fragment's navigation posts would probably never be delivered, because EventBus matches subscribers by the event's class and its supertypes, not by simple name.

I'll switch the import to `com.drarizo.event.bus.NavigationEvent`. I'll use `eventBus.post(...)` everywhere and `EventBus.getDefault()` in `initPresenter`, matching the other activities and presenters being converted the same way. I'm leaving `MessageEvent` on its current import. Whether that type's subscribers agree with it is worth a look, but that is a separate question.

Other code has to line up. `HomePresenter`'s constructor probably needs to accept `org.greenrobot.eventbus.EventBus`, as the other presenters now do. The `eventBus` field that `HomeFragment` inherits from `BaseFragment2` needs the same type, or `post` won't resolve.

On threading: the login posts fire from a background thread. With `post`, delivery happens on the posting thread unless the subscriber's thread mode says otherwise. I still need to check that the receiving handlers run UI work on the main thread.

A test should pin down three things. Tapping the cart shortcut delivers a `NavigationEvent` carrying "go_to_category" to a subscriber registered for the shared type. The login paths deliver "go_to_login". The presenter receives the default bus instance.